The two getEffectiveDisplayLine overloads in ChannelHistoryItem take a ContactLabelManager parameter that is named "calculator". The second overload names its system id "brandSystemId", and its Javadoc says the same. These names do not match what the values are, which makes the label-lookup code harder to read. The names and doc should describe the values plainly, and behaviour must stay exactly the same.

Both overloads of getEffectiveDisplayLine take a ContactLabelManager but call it "calculator". That is unclear, since the object only hands back labels through getLabel and getGroupLabel. The two-argument overload also takes "brandSystemId". The code never uses it as anything but the system id passed to getGroupLabel, so the "brand" prefix says nothing useful. I plan to rename the manager parameter to labelManager in both methods and the id to systemId. I will also update the {@code} reference in the Javadoc so it names the real parameter. I am leaving the local "lbl" as it is, because renaming it would not make anything clearer.

This is only a rename of parameters. Java callers pass these by position, so no call site needs to change. The overload with two arguments still falls back to the one-argument version. The logic stays the same: the 16-digit DNI check, the non-empty label check, groupId > 0, and the %04d formatting are all untouched. That means there is no new edge case. Any existing tests should pass unchanged. If there is no coverage yet, a small test that pins down today's outputs would be worth having. It should check that a 16-digit DNI row returns its label, that a group row with id 7 and label "Ops" gives "Ops (0007)", and that a null manager falls back to the precomputed display line.